The pickup settings screen builds its commands, text field, choice groups, list and alert with bare numbers like 4, 3, 2, 1 and -2 for command types, input constraints, choice modes and timeout. A reader has to recall the MIDP tables to know that 2 means NUMERIC for a text field but MULTIPLE for a choice group. The local names range2 and range3, used when saving and loading records 20 and 21, also say nothing. The screen should read clearly and behave exactly as it does today, matching the same cleanup being done on the other settings screens.

Today the constructor of ItemSettingsScreen passes raw integers everywhere. The commands are built with 4, 2, 4, 3 and 1 as their types. The range TextField gets 2 as its constraint. The range ChoiceGroup gets 1 and the filter ChoiceGroup gets 2. The custom item List gets 3, and the empty-list Alert gets a timeout of -2. In the MIDP spec these values are Command.OK, BACK, OK, CANCEL and SCREEN, then TextField.NUMERIC, Choice.EXCLUSIVE and Choice.MULTIPLE, then List.IMPLICIT, then Alert.FOREVER. The code is correct, but it does not say what it means. The same digit stands for different things depending on which class gets it, and that is how mistakes slip in when someone edits a screen later.

My plan is to swap each literal for the named constant it already equals. No value changes, so behaviour stays the same. The save command keeps priority 0 and delete keeps 1. Done is still a BACK command, and advanced is still a SCREEN command with priority 1. For Choice.EXCLUSIVE and Choice.MULTIPLE I need to import javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice and inherits the constant, but Choice is the interface that declares it. The related SettingsScreen cleanup already imports Choice and uses Choice.MULTIPLE, so I'll match that. List.IMPLICIT is fine written that way because List is already in use here.

I also want to rename the locals range2 and range3 in the save path and in the load path. Those numbers probably copy the record slots in some way, but they hide what the values are. Record 20 holds Settings.limitPickupRange as "true" or "false". Record 21 holds Settings.pickupRange as a decimal string. So limitRange and rangeText describe them. The record numbers, the serialization through String.valueOf and Integer.toString, and the parsing through equals("true") and Integer.parseInt all stay as they are. Any record store already on a device will load exactly as before.

There are two spots to double-check. Alert.FOREVER has to be -2, and it is, so the alert still waits for the user to dismiss it. TextField.NUMERIC has to be 2, and it is, so the five-character range field still takes only digits and an optional minus sign. I'm not touching the catch blocks around record access or around loading accept.png. How the code handles a parse failure or a missing image is a separate question, outside this cleanup.

The same kind of rewrite is going into SettingsScreen and AutoSmsForm. In AutoSmsForm the TextBox constraint 0 becomes TextField.ANY, which is also why that file needs a TextField import. ItemSettingsScreen needs only the Choice import, because TextField, Command, List and Alert are already imported. It's probably worth searching the rest of the UI package for other Command, ChoiceGroup or TextField calls that still take bare numbers. I'd only note those rather than fold them in here.

For testing, what matters is that nothing changes. A check should show that the range field still takes digits only. The range group should allow just one selection and the filter group many. The custom list should fire on select. The empty-list alert should stay up until dismissed. The softkeys should still show Lưu, Xong, Xóa, Hủy and Nâng cao in the same order. Finally, saving and then reloading should bring back limitPickupRange and pickupRange from records 20 and 21 unchanged.